The picture-selector calls and their result handlers across several activities use the bare request codes 909 (camera) and 188 (gallery). These magic numbers are copied by hand into each launch and each onActivityResult check. That makes it easy for a launch and its handler to drift apart, and hard to see what a code means. The launch code and the handled code should come from one named source per request kind, so they always match.

In this Kotlin face-collect activity, the camera is opened through PictureSelector with forResultActivity(909), and onActivityResult checks requestCode == 909 before it reads PictureSelector.obtainSelectorList(data). The same pair of literals, 909 for camera and 188 for gallery, is repeated across the other picker screens. One of those screens even carries a comment that explains which number is which. The selector library already defines named request constants in PictureConfig, so I would use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I prefer that to a project-local constants object, because the values belong to the library's API. I still need to confirm that the library's values equal the old 909 and 188. They probably do, but if they don't, any caller or handler I miss would silently stop matching.

This file only needs the PictureConfig import and two substitutions. The launch and the check must both change, never only one. Behaviour otherwise stays the same: the null and empty-list handling in obtainSelectorList is left alone. Every other activity that launches or handles 909/188 has to move to the same constants. For AddedServiceFileAct's switch, the constants must be compile-time constants so they work as case labels. A useful test launches the camera and confirms the result still reaches the handler.